In AdNetworkDebugSettings, the two per-format maps are instance fields but carry an "s_" prefix, which suggests they are static and shared across instances. In addition, setFormatLoading names its boolean parameter "enabled", which is confusing next to setFormatEnabled. The naming should reflect what the code actually is, so readers do not misjudge sharing or meaning. Behaviour must not change.

Each AdNetworkDebugSettings object holds its own two HashMaps, s_enabled and s_loading, keyed by AdFormat. The "s_" prefix conventionally marks a static field, so someone reading isFormatEnabled or setFormatLoading could assume the state is shared across instances. It is not. The comment in isFormatEnabled already relies on per-instance state: it says a fresh instance reports InterstitialAd as enabled because an unset format takes the default. Renaming the fields to m_enabled and m_loading matches their instance scope. The other option the prefix suggests, making the fields static, would change behaviour, so I am not doing that. Separately, setFormatLoading calls its parameter "enabled", which looks copy-pasted from setFormatEnabled. I am renaming it to "loading".

This is a pure rename. The defaults stay the same: true for enabled and false for loading on unset formats, and the containsKey logic is untouched. The fields are private, so no other code can reference them. Still, I should check whether anything reaches them by reflection. A test should pin down that two separate instances do not affect each other. It should also confirm the defaults and that set-then-get round-trips for both maps.